The shared test base for the app's Robolectric tests only starts the local resource server and offers a wait helper. Screen-level tests for the launcher tabs, the strategy list and detail screens, and the web-view hand-off need the same plumbing in every test class. That plumbing covers launching the home screen, finding a tab's bound views, laying out a list so its rows exist, clicking like a user, reading the next started activity and the latest toast, and restarting the server on different data. Put these in the base so each test reads as user behaviour.

Right now the base class does three things. Its @Before method initialises Utils with the Robolectric application. It creates a ResServer over a fixed path to the stub JSON and publishes its base URL through the "stk.res.server" system property. It also has a waitFor helper that polls a BooleanSupplier. That is enough for data-level tests, but the new HomeTabTest and StrategyTest drive real screens, and each of them would otherwise copy the same glue code.

The first need is data. Some tests will want the server on a different data file. So I pull the path into a constant and split out a startServer(Path) overload that stops any running server before it makes a new one and resets the property. The @Before method then just calls it with the default. Stopping first matters because a test may call the overload after setup has already started a server.

The second need is interaction. Clicks can be debounced in the app, so the click helper advances the main looper by a second before performClick and then idles it, so posted work such as starting an activity runs. RecyclerViews in Robolectric are not always laid out, so findViewHolderForAdapterPosition can return null. The row helper measures the list at a fixed 1080 width with an AT_MOST height of 20000, lays it out, and returns the holder's itemView. A position past what fits would still give null. For the small stub lists that should be fine, but it is an edge to keep in mind. nextStarted wraps the shadow application's getNextStartedActivity. latestToast reads the message TextView out of ShadowToast's latest toast. That assumes the toast has a view with android.R.id.message, and the toast utility probably builds it that way, but this still needs a look.

The third need is finding a tab. launch builds and sets up HomeActivity. The tab helper walks the support fragment manager's fragments for a BaseNoModelFragment whose getPageType matches the requested page (1 to 5). It returns that fragment's data binding via DataBindingUtil.getBinding. If no fragment matches, it fails with an AssertionError naming the page. I use getPageType rather than fragment order because order in the manager isn't guaranteed, but I should confirm that each tab fragment reports its page type that way. A tab that has not yet been shown may not have been added. That is why StrategyTest clicks tvTab2 before it asks for page 2.

The tests should pin down the full chain. Each tab should fill from the server's tags. Tapping an item should start BaseWebviewActivity with the item's name as the title and a URL under the server's base URL. "More" should open HomeDetailActivity. A strategy row should open StrategyDetailActivity with the title and path extras. An unknown tag should show the server's error message as a toast and leave the screen open.